ProviderRegistry is hard to read and maintain because every type and call in it uses opaque short names such as t_2, a_2.h, m_2 and n_2.e. Nobody can tell from the code which scheduler each field holds or which plugin hook each getter runs through. We want the registry written against the real RxJava types: Scheduler, the RxJavaPlugins init and on hooks, and the concrete scheduler classes. Behaviour must stay exactly the same. The same cleanup is under way in neighbouring classes, and this registry is a core piece that other code reads often.

ProviderRegistry holds five static fields of type t_2. They are built at class initialization through a_2.h, a_2.e, a_2.f and a_2.g, each given a Callable factory, plus one from n_2.e(). Three public getters hand the fields back through a_2.q, a_2.s and a_2.u. Abstract holder classes lazily create the instances as new m_2(), new b_2(), new d_2() and new e_2(). The structure is sound. The problem is that none of the names says what it is, so a reader has to work out the meaning from usage every time.

From the shapes I can map them. The Callable factories and the holder idiom are the usual pattern for RxJava's default schedulers. t_2 is io.reactivex.Scheduler, a_2 is RxJavaPlugins, and the init calls are initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler, in field order. The getters are onComputationScheduler, onIoScheduler and onSingleScheduler. n_2.e() is TrampolineScheduler.instance(). The holders create SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler. The other classes being cleaned up the same way already use io.reactivex types such as Completable and Single, which supports this reading.

I keep the existing field names and class names (firstProvider, SecondProviderFactory, FourthProviderHolder and the rest). I only retype them and point the calls at the real API. Renaming the fields to match the schedulers would be clearer, but callers elsewhere may use the getter names. I keep the scope to types and call targets so behaviour is provably unchanged. The mapping has to be exact, which is awkward because the names don't line up. ThirdProviderFactory returns FourthProviderHolder.instance, and that holder now holds the IoScheduler. This matches thirdProvider going through initIoScheduler. I leave that cross-wiring alone and check that every init hook pairs with the factory whose holder builds the matching scheduler type.

The class-loading order stays as it is. The comment about declaration-order initialization still holds, because the static initializers are untouched apart from names. The holder idiom still gives one instance per scheduler even when calls run at the same time, since that guarantee comes from JVM class initialization and not from the names. fourthProvider and fifthProvider still have no public getter here. I leave that as is rather than adding API.

Outside this file, any code that refers to t_2 as the scheduler type, or calls the registry getters and stores the result, probably needs its imports switched to io.reactivex.Scheduler. I still need to look for such callers before this compiles cleanly. The old J4, O4 and s4 imports must all go, so no stale reference lingers.

Tests should pin down behaviour rather than names. getSecondProvider, getThirdProvider and getFirstProvider should return a computation, an IO and a single scheduler when no plugin handler is set. Each getter should return the same instance on repeated calls. A handler installed through RxJavaPlugins.setComputationSchedulerHandler, and its IO and single counterparts, should be applied by the matching getter, which shows the on hooks are wired to the right fields.